The test helper that installs a fixed set of entity definitions only works for tests that never start the real database. Its cleanup step sets the definitions on EntityDefManager, plus DaoFactory's database type and name-length limits, back to null. Any test that boots the full environment first and then installs definitions is left with a broken DaoFactory and EntityDefManager after teardown. Later tests in the same JVM then fail. Cleanup should restore whatever state was there before the install, booted or not.

Right now `install` builds a fresh map of definitions and sets it into EntityDefManager's private `definitions` field by reflection. `uninstall` then nulls that field and the three DaoFactory fields `dbType`, `maxTableNameLength` and `maxColumnNameLength`. That is fine when nothing was set up to begin with. A test that calls `BaseStartUpTest.boot()` is different: those fields hold real values, and nulling them wipes the booted state for every later test. The new selection-default test for `DefaultValueHelper` boots the database and installs definitions. It would break this way.

I want `install` to remember the four current values before it touches anything, and `uninstall` to put exactly those back. I could instead re-boot in teardown or make each test save and restore on its own. But the helper already owns the set-by-reflection logic, so keeping a matching read-by-reflection next to it puts the fix in one spot. I'll add a small `get` that mirrors `set`. The saved values live in a static array, which assumes one install per uninstall and no nesting. A second install without an uninstall in between would overwrite the snapshot. I accept that for test code. If `uninstall` runs without a prior install, the array is null and it throws. That probably needs a look in any existing callers that tear down unconditionally.

Non-booted tests should still end up with nulls, since the saved values were null. A test should pin down that a booted environment still resolves definitions and DaoFactory settings after install and uninstall.